The distributed workflow manager class still has explicit casts on values that already come from typed sources: session lookups, enumerations of responses and workflow descriptors, the workflow merge map, the host name list, pool configuration lookups and exception maps. These casts add noise, produce redundant-cast warnings, and hide where the types really come from. I want them cleaned out so the class reads and compiles cleanly against its typed collections and method signatures. Runtime behaviour must not change. Every lookup, merge, log-deletion and job-start path should produce exactly the same results as before.

The class does its bookkeeping through collections and calls that already declare their element or return types. Examples are the `remoteSessions` map keyed by host name, the `enumErrors` and `enumWorkflow` enumerations, the `resultMap` used to merge `WorkflowDescriptor`s by name, the `hostname` list in the log-deletion path, the `configs` list whose first element's `getWrapped()` feeds `info.persistedConfig`, and `_resp.getExceptionMap()`. Despite that, each read is still wrapped in an explicit cast to the type it already has. The same goes for `localSession.session.getRequestQueueDetails(...)` and the `(long)` on `localSession.session.startJob(...)`. These casts are most likely left over from before the collections were typed. Now they only produce redundant-cast warnings and make the code look as if the declared types cannot be trusted.

My plan is to drop each of those casts and keep the expressions otherwise as they are. I'm not going to go further and restructure things, for example by replacing the `keySet().toArray(keys)` loop that builds `retValue` with a direct copy of `resultMap.values()`. That would go beyond removing casts and mix a restructuring into what should be a pure cleanup. The workflow merge logic, which keeps the descriptor with the highest `workflow_state` and keeps the first one seen on a tie, stays exactly as written.

Before removing each cast I need to confirm that the static type really matches. Removing a downcast from a raw or wider type would either fail to compile or, worse, silently select a different overload. Three places need a careful look. The first is `hostname.remove(date[i])`: if `hostname` is a `List` and `date[i]` were an integer type, `remove(int)` could be chosen instead of `remove(Object)`. Since the existing cast to `String` compiles, `date[i]` is a reference type, so `remove(Object)` is still the one called. The second is `buff.append(hostname.get(i))`: if `get` returns `String`, `append(String)` is picked as before. Even if it resolved to `append(Object)`, the appended text would be the same, including for null. The third is `startJob`: I need to check that its declared return type converts implicitly to the type of `id`. A `long` or `int` return does, but a floating-point return would not compile without the cast.

For the ternary that builds `foundException`, the branch types must still unify to `Exception`. That holds if the exception map's values are typed as `Exception` or a subtype, and I should confirm that in its declaration. Likewise, `configs.get(0).getWrapped()` has to yield a `PoolConfigurationDescriptor` through the bean's generic parameter. Otherwise the assignment to `info.persistedConfig` will not compile. `getRequestQueueDetails` needs to be declared to return `QueueDetailsResponseDescriptor`, and `remoteSessions` needs to be typed to hold `WFManagerSessionWrapper` values.

No other files need changes. All the receiving types and signatures already exist, and the change touches only this class's expressions. If any of those checks fail, the right fix is to leave that one cast in place rather than to retype a collection elsewhere.

Testing-wise, the goal is to pin down that nothing moves. The class has to compile without new warnings or errors. Existing tests, or new ones if they are missing, should cover several behaviours. Workflow descriptors from several nodes should merge to the highest state, with the first one kept on ties. The log-deletion path should report unreachable hosts with the same text. A local-mode `startJob` should return the same id. Pool configuration loading should populate `persistedConfig` as before. Remote descriptors with status 1 should still be judged by the first exception in their map.